The shared JSON list-parsing helper that this LoRa configuration screen and many other activities call is being renamed. Until every caller uses the new name, the project no longer compiles. Parsing the config options and the returned value list should behave exactly as before.

This activity parses the response data twice with parseList. Once it fills configOptions as ConfigOptionVO rows, which rebuilds the container and leaves it empty when the list is null. Once it reads a List of String values. Those values are applied by position only when valueList is non-null, remoteViews is non-null and the two sizes match. The helper is being renamed across the codebase. Other activities are moving to parseJsonArray at the same time, and likewise to parseJsonObject, dp2px and startActivityForResult2. So I switch both calls here to parseJsonArray rather than keeping a local alias, which would leave two names for one thing.

The null and size guards around both results are unchanged, so the rebuild and apply logic does not need to be touched. I still need to check that parseJsonArray returns null or an empty list on bad input the same way parseList did, because those guards depend on it. A test should pin that down: a malformed payload leaves the rows empty, and a value list whose count differs from the rows is ignored.